Tapping save on the share poster before the new-style poster view has been laid out crashes the app, because the view has no drawing cache to copy. The save should fail gracefully and show the usual "获取失败" toast instead of crashing.

Right now the fragment enables the drawing cache on linearLayout5 and passes getDrawingCache() straight into Bitmap.createBitmap. When the view has not been measured and laid out yet, or is too large to cache, getDrawingCache() returns null. createBitmap then fails on that null before we ever reach the existing check that shows "获取失败". So the failure path is written but never reached. The fix is to keep the cache in a local and copy it only when it is non-null, leaving bitmap null otherwise. That flows into the existing null branch. I still disable the drawing cache afterward in both cases.

I'd rather not force a measure/layout pass to make the cache exist. That would change what gets rendered and could hide a real sizing problem. The null guard is the smallest change.

A Robolectric test should open the activity and switch to the new style via appBarRight. It then runs pending fragment transactions and clicks saveLocalTv right away. It asserts that the latest toast reads "获取失败", with no crash.